The product search adapters and the listing control bar still use the old static RxView entry points. They also rely on platform-typed findViewById results, and these stop compiling once the RxBinding and Android SDK versions are bumped. The code should build cleanly against the newer APIs, with click handling and bound text behaving exactly as before.

Today ProductSearchTermAdapter's onBind builds a spannable "View All Results for $query" prompt with the query in bold. It writes the prompt into oroduct_search_text_prompt, disposes the old disposeBag, and binds RxView.clicks(view), mapped to the query, into termClicked. RxBinding3 exposes clicks as a Kotlin extension, so I import com.jakewharton.rxbinding3.view.clicks and call view.clicks(). The newer SDK probably marks findViewById as nullable, so reading .text straight off the result no longer type-checks. I add !! rather than safe calls. A missing view here is a layout bug, and silently skipping the text would hide it.

The same two edits apply to the other search adapters' header and item binds and to ProductListingControlBar's three click observables. Further files likely need the same treatment and still need a look. The odd id name oroduct_search_text_prompt stays as is, since renaming it would touch the layout. A test should check that tapping a bound term emits its query exactly once after a rebind, and that the prompt text is set.